The deferred-proceed runnables and ad listeners in com.sollelia.utils call their fields nextPage and callbackId. The values actually passed to callback.onProceed are a position and an action. The names and javadoc mislead readers, so both should describe what the values really are.

DeferredPageLoad stores an int and a String and forwards them unchanged to manager.callback.onProceed. It does this only after claiming adPending, and only if the flag is still unclaimed. Calling these values nextPage and callbackId suggests they are a page index and a callback identifier. The onProceed contract is probably about a position and an action. The class comment repeats the misleading idea by saying it "continues to nextPage". I am renaming the fields and constructor parameters to position and action, and rewording the comment to say only that the runnable proceeds. The adPending gate stays exactly as it is.

The same pair is duplicated across DelayedPageLoad, PageLoadTask, RetryPageLoad, FallbackPageLoad, InterstitialAdHandler, AdLoadListener and AdCallbackAdapter. All of them get the same rename, so the vocabulary is consistent everywhere. Callers that construct these classes and the onProceed declaration probably need a look to keep their names aligned. This is a pure rename, so behaviour must not change. A test should confirm that the runnable forwards its two arguments unchanged and that it does not call onProceed when adPending is already set.